The home screen's bottom tabs have almost no test coverage. The only check clicks the "mine" tab at the end of an unrelated speech test and accepts either of two fragment lookups, so it would pass even if the wrong page, or several pages, were showing. Nothing checks that the mall tab appears only for store-buyer accounts and stays hidden for salesmen. Nothing checks the prompt that should follow a fresh login when receivables are due. I want tests that pin these behaviours down so regressions in navigation or the login prompt get caught.

Today the speech-notification test in MainActivityTest ends by clicking `rb_mine`. It then asserts that either `findFragmentById(R.id.content_frame)` or the second entry of `getFragments()` is a `MineFragment`. That check is loose in two ways. It depends on where the fragment happens to sit in the manager's list. It also says nothing about whether other tab fragments are still visible. It is tacked onto a test about delivery speech, so a failure there would point at the wrong feature. I want to take it out of that test and cover tabs in a test of their own.

MainActivity probably keeps every tab's fragment attached in `content_frame` and switches by hiding and showing them. If so, looking up the fragment by container id is unreliable, because it returns one of the attached ones, not necessarily the visible one. I'd rather walk `getSupportFragmentManager().getFragments()` and collect the ones whose id is `R.id.content_frame` and that are not hidden. I then assert there is exactly one and that its class is the expected tab. The small helper doing this fails if two tabs show at once, and it returns the fragment in case a later test wants to poke at it. Matching on the exact class instead of `instanceof` is deliberate, so a subclass or a wrapper showing instead counts as a failure.

For the tab test I sign in twice. With `signedIn("3", "3")`, a salesman, `rb_mall` must be `View.GONE`. With `signedIn("3", "7")`, a store buyer, it must be `VISIBLE`. On the buyer's screen the main tab starts out as `MainChangeFragment`. Then I click through check, mall, cart and mine, and back to main. After each click, `CheckMatchingFragment`, `MallFragment`, `ShoppingCartMainFragment`, `MineFragment` and `MainChangeFragment` should each be the single shown fragment. Returning to main at the end checks that hidden fragments come back, not only that new ones get added. One edge case matters: if no fragment is shown, the helper's `shown` is null and `getClass()` would throw. That still fails the test, only with a less clear message, which I can accept.

The second new test covers what happens after a login. MainActivity opened with the `isLoginSuccess` extra set to true should ask `dms/sales-order-app/return-confirm` whether the user has receivables to call back. I sign in with `signedIn("3", "4")` and answer that endpoint with `"1"`. The request should carry `user_id` "7". That value comes from the test fixture's session, which I still need to confirm. After idling for 5000 ms, the next started activity should be `CallBackTransActivity`. The prompt is probably posted with a delay, which is why the test idles before checking.

These tests need new imports: `Intent`, `Fragment`, `View`, the four extra fragment classes and `CallBackTransActivity`. The speech test keeps its delivery assertions and simply ends after the `change-delivery` check. The same effort also adds tests for the cart tab, promotions and PDA logistics scanning. Those live in their own classes, so this file only has to cover the tab mechanics and the login prompt.